The telephony settings fragments (NRCA, VoNR, 5G-A, satellite area code and others) wrap nearly every preference lookup in an explicit cast to the expected preference type. The casts are redundant noise that lint flags and that makes the lookup code harder to read. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FiveGNrcaConfigFragment, each slot's listener gets its switch through group.findPreference("nrca_switch" + index) cast to CustomCheckBoxPreference. The per-SIM categories, the "nrca_property" category and the "nrca_type" MiuixTextPreference are fetched the same way. The lookup method probably infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared field and local types, since those types are what pin down the expected preference. The same cleanup applies to the other fragments and to FiveGSwitchController, so the pattern stays consistent across the project.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a key that resolves to the wrong preference type still fails with ClassCastException, just as before. A missing key still yields null. Null handling is outside this cleanup, so I'm leaving it alone. A test should confirm that each screen still inflates, that each switch still has its change listener attached, and that the NRCA type line is still found for updateNrcaType.